The password info screen inflates its layout and looks up its copy and delete buttons and its for-what, password and user text views through hard-coded numeric resource IDs. These numbers depend on one particular resource build. They break silently as soon as resources are added, removed or reordered, and nobody reading the code can tell which view each number refers to. The screen should refer to its layout and views through the generated resource references instead. The lookups then stay correct across builds, read clearly, and match the approach being taken on the other screens in the app.

Right now onCreate in PasswordSaverPasswordInfoActivity inflates layout 2131624232. It then walks a nested chain of ViewFinder.findChildViewById calls for 2131428329 through 2131428333. Before each lookup it sets missingId so the failure path can name the first absent view, and when every view is found it builds a PasswordInfoBinding from them. The logic itself works. The problem is that the literal integers are tied to a specific generated R table. If aapt assigns IDs differently, these lookups find the wrong view or nothing at all, and the cast to MaterialButton or MaterialTextView fails or the error reports a meaningless number.

I'll swap each literal for its symbolic name: R.layout.password_saver_password_info, and R.id.password_saver_info_copy, _delete, _for_what, _password and _user. I need to import com.mirivik.app.R for that. I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are, rather than rewriting the chain into a loop or adopting a generated view binding. That keeps the change purely mechanical and consistent with the sibling activities getting the same treatment, such as LinkSaverLinkInfoActivity, CertificateVerificationActivity and VoiceRecorderActivity. The missingId assignment and the lookup must use the same constant, or the error message would point at the wrong view. The mapping from number to name also has to be right. I'll confirm that each name exists in the layout XML under that exact ID, in the order the binding constructor expects: copy, delete, for-what, password, user.

Other numeric IDs in this file, outside onCreate, probably need the same treatment, and I'll check for them. A test should inflate the screen and assert that the binding is created with each field bound to the correctly typed view. If it can exercise the missing-view path, it should also check that the error reports the resource name of the first absent ID.